The splash screen has three problems. On the largest device class (devicesize_flag 4), the battery and saver labels render far larger than the triple-extra-large dimension intends. When a battery profile is chosen (flags 1 to 4, in both places that handle them), only the details record gets the mAh value, so the shared ConstantData.batterymAH and its log line keep a stale value. The timer is still running after the activity is destroyed. Text should match the dimension resource exactly, the shared mAh value should agree with the record, and nothing should fire after teardown.

The device-size branch for flag 4 sets the 300x300 icon and then passes getResources().getDimension(R.dimen.texttripleextralargesize) straight to setTextSize(float) on txtbattery and txtsaver. getDimension already returns pixels, scaled for the device density. The one-argument setTextSize treats its value as scaled pixels, so the density scaling happens a second time. On the dense, large screens this branch targets, the labels come out noticeably oversized.

I could fix this by using a raw dp value, or by reading the dimension with a different accessor. The simplest and most faithful fix is to keep getDimension and tell the view the unit explicitly with TypedValue.COMPLEX_UNIT_PX. The resource then stays the single source of truth, and the text renders at exactly the pixel size it resolves to. That needs the android.util.TypedValue import. The existing test currently expects the doubled size, because it applies COMPLEX_UNIT_SP on top of the dimension. It should be changed to assert that txtbattery's getTextSize equals the dimension's pixel value, within a small tolerance. The test file then no longer needs TypedValue.

The battery-profile blocks set bDetails.setBatterymAH to a literal ("1500", "1750", "4000", "6000") and then log ConstantData.batterymAH. The comment on the flag 1 branch says it outright: the shared field keeps whatever it held before, and that stale value is what the log prints. Other profile values such as ConstantData.standbytime are written to ConstantData directly, so batterymAH is the odd one out. Code reading ConstantData.batterymAH elsewhere probably sees an old or empty value.

I will assign the literal to ConstantData.batterymAH first and pass that field to setBatterymAH. Then the record, the shared state and the log all agree. The same four branches appear in two places, the earlier flag handling and a second, nested copy further down. Both copies need the same fix, or the path through the second copy stays broken. I will not merge the duplicated blocks into one helper now. That is a larger refactor, and mixing it in would make this fix harder to review. The stale comment goes away with the fix.

In onDestroy, the activity runs its gc calls and super.onDestroy, but it never stops the timer. The timer probably drives the transition away from the splash. If it fires after teardown, it can start the next screen or touch views on a dead activity. I will cancel it with a null guard, since the timer may never have been created on some paths. I will place the cancel right after super.onDestroy, ahead of the existing try block, which can fail when findViewById returns null. Putting the cancel before that block means an exception there cannot skip it. Whether the timer is a java.util.Timer or a CountDownTimer still needs a look, but both have cancel(), and cancelling twice does no harm.

For tests, the large-device case should check both icon resource and pixel-exact text size. A profile test should assert that ConstantData.batterymAH equals the chosen value after each flag, in both code paths. A lifecycle test should destroy the activity before the timer elapses and confirm no follow-up activity starts.